The login screen does not build cleanly against the libraries the app depends on. Its QQ login code and its view binding call library types and methods by short, unclear names that do not match the public names the QQ SDK and ButterKnife expose. Its scheduler import also points at a package the rest of the app no longer uses. Other parts of the app are being brought onto the real library APIs. The login screen should follow, so it compiles and QQ and password login keep working as they do now.

Today the login activity binds its views with ButterKnife.a(this). For QQ login it keeps a listener typed as com.tencent.tauth.b_2, gets a com.tencent.tauth.c from ShareUtils.getTencentAuth, starts auth with tencent.a(activity, "get_user_info", listener), and forwards results in onActivityResult through com.tencent.tauth.c.a(...). The listener's three callbacks are all named a, told apart only by their parameters: an Object response, a com.tencent.tauth.d error whose fields a, b and c get logged, and no arguments for the cancel case. I cannot match these names to the documented APIs, so I read them as calls into a surface that does not really exist.

The cause is simple. The file is written against names that are not the libraries' public ones. ButterKnife's entry point is bind. The QQ SDK exposes Tencent with login and the static onActivityResultData, the IUiListener interface with onComplete, onError and onCancel, and UiError with errorCode, errorMessage and errorDetail. The scheduler import uses com.ellazo.cga.component.scheduler, but the application class now imports AppJobScheduler from com.ellazo.cga.component.job. The import here probably has to match that package too.

I want a rename in place, not a rewrite. The application class and MatchListFragment, in the same effort, take this approach. The application class moves to MultiDexApplication, JobManager and Realm. MatchListFragment moves to Fragment, OnRefreshListener and notifyDataSetChanged. Each keeps its logic and only fixes the names it calls. One option is to move the QQ wiring behind ShareUtils or a new helper, but that would mix a behaviour change into a naming fix. The onActivityResult guard stays in place: results are forwarded only when qqListener is non-null, so other activity results are still ignored. A fresh listener still replaces the old one on every tap. The progress dialog is still shown right after the login call, and the onError and onCancel callbacks still dismiss it. The onComplete body, which casts the response to JSONObject and reads openid and access_token inside a try block, keeps its logic. Only the method name changes so it overrides the real interface method.

Some edge points need care. The @Override annotations now catch any callback whose signature fails to match IUiListener. The error log keeps its "code:", "msg:" and "detail:" labels, now drawn from the named UiError fields. ShareUtils.getTencentAuth has to return the real Tencent type for the assignment to compile, so I still need to check that method and the other call sites that use the same SDK, such as any share helpers. Other files still reference the same library names. Each needs the same treatment or the build stays broken.

A test should check four things. First, the activity compiles and binds its views. Second, onActivityResult does nothing before a QQ tap and forwards to Tencent.onActivityResultData after one. Third, an onError call shows the unknown-error toast and dismisses the dialog. Fourth, onCancel shows the user-cancel toast and dismisses it too. A manual QQ login on a device would confirm that onComplete gets a response carrying openid and access_token and goes on to the app's login request.